The docked window frame (the internal frame on the main window's desktop) still follows the old window model. The window base class now keeps the floating frame and the internal frame in separate fields, and the hierarchy listener and accessibility helper it relies on have been renamed. Once docked windows live in their own field, this frame's HiDPI icon refresh and its activation check look at the floating frame instead of the internal one. The docked frame should compile against the reworked classes and behave as before: refresh its icons on DPI changes and only activate within its own desktop.

This internal frame asks its owning window about "the frame" in three places. updateUI and resolveNorthPaneIcon only clear the DPI caches when baseWindow.frame is non-null and HiDPI icons are supported. activate lets a window take the selection only when there is no active window, when the active window has no frame, or when the active window's frame sits on the same desktop pane. In the reworked window class, frame is the floating CloseableFrame and is null while a window is docked. The docked frame is held in the new internalFrame field.

If I leave these checks alone, a docked window's frame field is null whenever this code runs. The DPI cache clearing would then never happen for docked windows, and the graphics-configuration comparison in resolveNorthPaneIcon would be skipped. In activate, the null test on the active window's frame would pass for every docked window, so the same-desktop guard would stop doing anything. The intent is plainly about the internal frame, since activate calls getDesktopPane on it. So all three references should move to internalFrame, not switch to some check like "frame or internalFrame". A floating window's frame has no desktop pane, and its icons are handled by that frame's own code.

Two things also need to follow the renames elsewhere. First, the hierarchy listener class has a new name, so the constructor must register the listener under that name. It probably keeps the same (component, window) constructor shape, but I should check that. Second, the reflective field access near the end now goes through AccessChecker.makeAccessible. AwtSwingUtils already calls that name for a Method, so I need to confirm there is an overload or generic form that takes a Field and still returns a boolean we can bail out on.

For tests, I would dock a window, change the look and feel or move it to a screen with a different configuration, and check that its DPI caches are cleared. I would also check that activating a docked window on a second desktop pane is refused while the active window lives on another pane. A floating active window, with no internal frame, should still allow activation.